The smart charging screen no longer builds against the current plugin and data-store APIs. Its primary and secondary views are opened through a data-store call that other screens have since replaced with a single launch entry point. Its info buttons expect a title-and-message object from a shared launch type, which seems to serve a different purpose. The screen should compile again, open both views the same way other charger and login screens do, keep its info dialogs working, and still choose the widget layout when shown as a widget.

Right now the fragment imports `PluginInfo` from `app.launch` and probably stores one as each info button's tag, then reads a title and message from it when the button is clicked. Elsewhere that shared `PluginInfo` serves as a plugin descriptor (`getPluginId`) and a background helper (`applyBackground`, `createShape`). It probably has no settable title or message. The two view openers also call `getDataStore().open(plugin, args)`. The charger status, auth popup and login options screens are moving to `getDataStore().launch(...)`, so `open` is probably no longer the right call.

I plan a small private static holder inside the fragment with getters and setters for title and message, and I'll drop the import. That keeps the info-dialog data local to the one screen that needs it and avoids widening the shared launch type. I'll switch both openers to `launch` with the same arguments, so view types 5 and 13 and their header titles stay the same. The base class or the layout code probably asks whether to use the alternate layout. I'll answer with `isWidget()`, so widgets keep their own layout. Before I finish, I need to check that every use of `PluginInfo` in this file really means the info-tag meaning and not the plugin descriptor.

A test should confirm that tapping an info button shows the dialog with the title and message taken from that button's tag. It should confirm that the primary and secondary actions go through `launch` with the right view type and title. It should also confirm that widget mode picks the alternate layout and non-widget mode does not.